The Log graph's filtered refresh still walks a set of ref names with a walker strategy and a callback. It should instead ask the graph owner to load, passing the commits to keep, a refresh mode, whether to filter, and what to select afterwards. The unit test must follow.

Today FilteredVisitor holds a set of ref name strings, a RefWalkerType, an includeAll flag and a RefCallback. Its visit hook forwards all of these to RefManager.walk. The test in RunnablesTest builds an anonymous walker and a lambda RefManager. It records what walk receives and checks the refs, walker, flag and client flags. Elsewhere, RefManager becomes a load request: requestLoad takes commits, a RefreshMode, a filtered flag and a SelectionRequest. FilteredVisitor now stores CommitId sets and a RefreshMode, and it overrides apply instead of visit. So the old test no longer compiles and has to be rewritten against the new shape.

I keep the test's structure: a lambda owner that records its arguments, then a direct call on the hook. It now builds the visitor with RefreshMode.RESET, an empty commit set and a null selection, then invokes apply. These match how LogGraphController's reset listener refreshes. The test should pin down that the commits, mode, filtered flag and ClientFlags reach requestLoad unchanged and in order. Renaming the test to describe a load request keeps its intent clear.